Four material fragments in the live-video publish package (ManClip, CustomUpload, AlgoClip, PureClip) each carry an identical private helper that posts late download callbacks to the UI thread only while the page still has its activity. Keep one shared copy so the guard stays consistent.

Right now ManClipMaterialFragment has a private runOnUi that takes getActivity(), returns quietly if it is null, and otherwise posts to activity.runOnUiThread. Inside the posted runnable it checks getActivity() again before running the callback. That second check matters because a download can answer after the fragment has detached. CustomUploadMaterialFragment, AlgoClipMaterialFragment and PureClipMaterialFragment hold the same code word for word. All four extend LiveVideoBaseFragment, so the natural home is a protected runOnUi there. A separate static utility would need the fragment passed in and would read worse at the call sites.

The body moves over unchanged, double check included, and the base class gains the android.app.Activity import. Each subclass drops its copy and its now-unused Activity import. Existing calls to runOnUi should then resolve to the inherited method without edits, though I should confirm nothing else in those files still uses Activity. A test should pin down two things: the callback is skipped when the fragment is detached before the posted runnable runs, and it runs when the activity is still present.